If PlayActivity is closed or destroyed while the RxTx protocol recognition started in onCreate is still running, the recognition keeps running. Its callbacks can then post UI work, such as saving the protocol name and touching views or dialogs, against an activity that no longer exists. Recognition should stop whenever the activity is destroyed, and not only when the user cancels the progress dialog.

Today onCreate keeps the Disposable from RxTxProtocolRecognizer.process only in a final local. The progress dialog's cancel path can dispose it, but nothing else can reach it. The activity's finish() override calls super.finish() and DevicesUtil.releaseDevices(), and does not stop the recognition. So after rotation, back navigation or a system kill, onSuccess or the failure callback can still run and post runOnUiThread work against a dead activity. onSuccess also writes Constants.setRxTxProtocolName.

I'll promote the Disposable to a field, recognizeProtocolTask. The dialog's cancel handling keeps using it the same way. I'll add onDestroy, which calls super and then disposes the task if it is non-null. It can be null when recognition never started, which is probably the isFirstTimeStart path. Disposing a Disposable that is already disposed should do nothing, so a cancel followed by destroy causes no problem. I use onDestroy rather than finish() because destruction does not always go through finish(). FindDroneActivity moves its mMap teardown into onDestroy in the same way. A test should drive the activity controller to destroy while recognition is pending and check that the Disposable is disposed and no callback work follows.